A city can arrive in an incoming TXT file as a SIAFI code with a leading zero. Manaus, for example, comes as 0255. Such a file should still resolve to the right city hall and its supplier and end up processed, instead of failing to find a supplier. This matters because real files carry these codes.

The TXT processor tests use the dois_rps.txt resource, whose city field after "A|" holds the IBGE code 3106200. Only IBGE-style codes are exercised today. A municipality given as a SIAFI code with a leading zero, like 0255 for Manaus, is probably looked up as-is or treated as a number. In either case it does not match PREFEITURA.CODIBGE, so no CODFORNECEDOR is found and the entry is not processed. The fix belongs in the supplier-resolution code. It should map a SIAFI code to its IBGE code before querying PREFEITURA and keep the leading zero rather than parsing it away. That lookup is probably shared with the XML path, which gets an equivalent test.

In the TXT test I insert a Manaus row (CODPREF 2, CODIBGE 1302603, CODFORNECEDOR 1). I reuse the fixture, replacing "A|3106200" with "A|0255", and assert that the status is MSG_STATUS_PROCESSED. I pass the error description as the assertion message so a failure shows why.